The theme palette's colour slots have single-letter names like `i`, `k` and `c`. These say nothing about which light or dark shade a UI element gets, so lesson rows and other screens are hard to read and review. Colours should be referred to by names that state their light and dark values, with no visual change.

In the lesson row, the folder icon and the optional left icon are both tinted with `CustomTheme.currentColors().i`. From the call sites alone, nobody can tell what `i` looks like in light or dark mode. The palette is being moved to descriptive names, and elsewhere `i` maps to `charcoal200orGrey400`. So both tints here should use that name. This is a pure rename: the resolved colour should stay the same, so I'm not choosing a different shade or adding a new semantic token for these icons. Keeping the existing slot under its new name keeps the change mechanical and easy to review.

The same rename has to be applied everywhere the old letters are used (`a`, `c`, `d`, `h`, `i`, `j`, `k`, `l`, `o`), or the build breaks once the old properties are gone. I still need to check whether any references remain that I haven't updated. A test, or a screenshot comparison, should confirm that both icons render the same tint in light and dark themes as before.